Several app tests check that an expired login token is refreshed. They do this by changing the running test server's token lifetime, setting it to zero or to two seconds and then putting it back. One test even sleeps for over two seconds. If a test fails before the lifetime is restored, the setting leaks into later tests. The restored value also differs from one file to another, and the sleep slows the suite. I want each of these tests to expire only the token it is using, on the spot, without changing server-wide settings or waiting. The shared test helpers should also be trimmed where they carry options nobody uses.

Today two of the expiry tests in this class go through Backend.server.setTokenLifetimeSeconds. One test sets it to 0 before logging in so every token it gets is already stale, then sets it back to 3600 mid-test. Another does the same around a tryAgain click on the vacations screen. An @After method, restore, resets it to 3600 in case a test bails out. Other suites do their own variants: a try/finally restoring from a system property, a two-second lifetime plus Thread.sleep(2100). Meanwhile the first attendance test already expires a token more surgically, by writing 0L into slot 1 of the server's private "tokens" map entry for the stored token. So the code already suggests the better tool.

I'll lift that map poke into a shared helper, expireToken, next to serverField. It expires whatever token SharedPreferencesHelper currently holds. Because it touches only that entry, there is nothing global to restore, and the @After and its import go away. The order matters: the helper needs a token to exist, so it must run after logIn. In the Mona test it also has to run before open(R.id.navigation_attendance), so that the screen's first calls meet the expired token. I'll capture old before expiring so the waitUntil on a changed token still means "a refresh happened". In the vacations test, expiry goes right before the tryAgain click. That keeps the earlier failing block, which runs against a live token, unaffected.

I'm not choosing to keep setTokenLifetimeSeconds with a safer reset. A zero lifetime also makes the refreshed token instantly expired until someone restores it, which is why those mid-test resets exist at all. The sleep-based version is slow and depends on timing. The map entry is private, so the field reader stays reflective. I'll switch it to Robolectric's ReflectionHelpers.getField, which drops the unchecked-cast suppression. waitUntil's timeout parameter isn't passed anywhere, as far as I can tell. I'll fix it at 15000 ms and make the failure message match, but I should grep for callers first.

HomePeopleTest and AccountTest need the same conversion, dropping their try/finally blocks. Then I should confirm nothing still calls setTokenLifetimeSeconds or reads the peopleapp.server.tokenSeconds property. The tests should still pin down three things: the token changes after the refused call, the follow-up call succeeds with the new token, and screens like the remaining-days text still fill in afterwards.